In the delete-backup flow of the app info screen, the variable holding the "<backupTime>-" filename prefix is named appName, and its length appNameLength, even though it has nothing to do with the app's name. The accompanying comment is vague about the prefix too. The names should say what the value is, so the matching logic is easier to read and maintain. Behaviour must stay exactly the same.

The code builds a string from task.backupTime followed by a dash. It lists the backup directory for files starting with that string. Then, for each of the three options, it checks whether the option name and ".tar" occur past that start. Calling the string appName misleads readers into thinking filenames begin with the app's name, when they begin with the backup time. I'm renaming appName to prefix and appNameLength to prefixLength. I'm also rewording the comment to say the option must appear after the "<time>-" prefix. A pure rename is enough. Restructuring the parsing, for example splitting the filename on the dash, would change how edge cases behave, and that isn't the goal.

The offsets have to stay identical. The option search starts at prefixLength, and the ".tar" search still starts at prefixLength + 3. The lambda passed to list keeps capturing the same final string, just under its new name. All uses sit inside this block, so nothing else needs updating. A test should confirm that files matching a selected part are still deleted, and that unselected parts are left alone.